On the word search screen, the phrase, example-sentence and synonym sections may not show their text in black, so they can be hard to read against the page. These three sections should always show black text, whatever the theme or device defaults.

The search test for "abandon" already checks the text in llayout_phrase, llayout_example and llayout_homoionym. It says nothing about how that text looks, so a colour problem would go unnoticed. These sections are probably filled at runtime by adding TextViews to each container. If so, each row gets its colour from the theme and not from an explicit setting, and that colour may be light. I would rather set the colour in the search activity's code, where the rows are created, than in a layout or style. Rows built in code do not pick up layout attributes, so the colour has to be set on each created view.

The test should pin the result the user sees. For each of the three containers, I cast its first child to TextView and check that getCurrentTextColor() equals Color.BLACK. Checking the first child is enough as long as every row is built the same way. I will confirm that in the code that fills these containers.